The app usage report has two display bugs. In the limits view, an app that has a saved limit can also show up again as an installed app, so it is listed twice. The limit picker also opens pre-filled with the wrong value for an app that already has a limit. Each app should be listed once, and the picker should start from the app's current limit.

Right now the list is built as the saved apps followed by the installed apps in reverse order. An app with a saved limit is usually also installed, so it appears in both parts and the user sees it twice. I'll keep the concatenation and its order, then keep only the first entry per pkgName. That way the saved entry, which carries the limit, wins over the plain installed one. I prefer this to filtering the installed list against the saved one, because it is a single expression and it also handles duplicates inside either part.

In the limit dialog, the starting value for an existing limit is read from the entry's millisLimit. I'll read targetMillis instead, since that is probably the field that holds the limit the user set. I still need to check how LimitedConsumedFragment.limitedApps fills both fields. A test should check that an app with a limit appears once, in the saved section, and that the picker opens on its stored limit.